The cinema selection screen keeps its own copies of the list view and the map view, even though the data binding already holds both. These duplicate references are redundant state that can drift from what the binding owns. The screen should work only through the binding, with no separate copies of these views, and behave exactly as it does today.

Right now `onCreate` passes `binding.resultLv` and `binding.mapCinema` to `setListView` and `setMapView`. Those two methods store the views in the package-private fields `listView` and `mapView`. The binding already owns these views, so the fields are just a second handle on the same objects. I want the binding to be the single place these views live. So I'm dropping both fields and the two calls in `onCreate`. `setListView` and `setMapView` are `@Override`s, probably from the view interface the presenter talks to, so I can't delete them. They become empty, with a comment explaining that the binding holds the list and the map.

Before I do this, I still need to check that nothing else in the class or the package reads `listView` or `mapView` directly. Package-private fields could be touched by tests or by neighbouring classes. Any such use has to go through `binding.resultLv` or `binding.mapCinema` instead. I also need to check whether the presenter calls `setListView` or `setMapView` and expects to get something back.

A test should open the activity and confirm that the cinema list and the map still show up and switch correctly through the binding.